The circle detail comment list has three problems. Pulling to refresh repeatedly can start overlapping refreshes. After posting a comment, replying or deleting one, the next "load more" appears to skip a page of comments. Viewing the list while not logged in crashes when rows are drawn. Refresh should run once at a time, paging should stay in step after these actions, and logged-out users should see comments with no delete option.

The refresh path checks `isRefreshing` before resetting `dataStart` to 0 and marking the list data replaceable. Nothing on this path sets the flag, though, so the guard never blocks anything. A second pull before the first result arrives starts another request. The comment says the refresh callback clears the flag on cancel or on a server result, so the fix is to set `isRefreshing = true` as soon as the guard passes. The existing callback then handles the reset.

After a successful post, reply or delete, the code updates the adapter locally and then calls `setNoLoadMore()`. Per the comment, that method sets the next page offset, probably by advancing `dataStart` by `DATA_MAX`. No new page was fetched in these cases, so advancing the offset pushes the next load past comments that were never shown. I could give `setNoLoadMore` a parameter or split out its offset logic. Other callers probably rely on its current behaviour, though, and I still need to check them. The smaller change is to do `dataStart -= DATA_MAX` just before each of these three calls so the net offset stays the same. A test should post, reply and delete, then load more, and check that the requested offset has not moved.

In the row setup, the delete button and its divider are hidden unless the comment author's id matches `Properties.getUser().getId()`. When no one is logged in, `getUser()` is probably null and this throws. I'll treat a null user as "not the author" so both views are hidden, and test row rendering in the logged-out state.